The chat item providers compare message status and type against bare integers such as 103, 100, 4 and 2. Readers have to guess what each number means, and the comments have to explain it. The checks should use the SDK's named status and type values so the meaning is plain and stays consistent with the SDK.

In the video row provider, the binding code checks `message.getStatus() == 103` to decide whether to show the redownload button and clear the thumbnail. The SDK already has a `MessageStatus` interface next to `IImMessage`, so I'll import it and compare against `MessageStatus.FILE_DOWNLOAD_ERROR`. The condition and branch bodies stay the same. The one thing to confirm is that the constant really equals 103, so behaviour doesn't change. A test binding a message with that status should still make the button visible, clear the image and reset the tag.

The same literals appear in the sibling providers and need the same treatment. That covers the file and audio download checks, the `shouldHideProgress` switch in both base providers, and the sending-spinner and resend checks. One audio case needs care: `getAudioPlayStatus() == 100` is a different field from status 100, so it should map to an audio-playing constant, not `RECEIVE_MSG_INIT`. The system provider's 12303 belongs under `MessageType` instead.